BoundingBoxDetector still points at the old `push.AppUtils` utility class and its `round` helper. The rest of the code base is moving to a single consolidated AppUtils, and this detector has to build and behave the same against it.

Right now `findPatternPoint` imports `push.AppUtils`. It rounds the distance between the start and end points to get a step count, then walks that many steps and rounds each interpolated x and y with `AppUtils.round`. At the first pixel that is set in the image it returns a `ResultPoint`. Elsewhere the utility imports are being moved to packages under `app`, such as `app.helpers.AppUtils`. Some members are also renamed, for example `parseColor` becoming `getConfigColor` and `gattPrimary` becoming `primaryGatt`. This file needs the same treatment, so it should import `app.push.AppUtils` and call the rounding method by its new name, `roundHalfAway`.

I am keeping the detector logic as it is, and only the import and the method name change. One thing I still need to check is that `roundHalfAway` rounds exactly as the old `round` did, including negative values and exact .5 cases. If it differs, the sampled pixel coordinates shift and the detected corner could move. A test should run a fixed line across a known BitMatrix and confirm the returned point is unchanged.